The slab block classes use placeholder names for parameters and locals, such as par1, par2, par2Random, par3List and var3. In the small wood slab, par1 means a block id in one method and metadata in the next, and var3 hides the fact that it is the slab type taken from the low three bits. That makes the code hard to read and easy to misread. I want these names replaced with ones that say what each value is, matching the sibling stone and wood slab classes and the shared small half-slab base. Behaviour must stay exactly as it is.

In WitchesSmallWoodSlab, the constructor takes par1 and par2 and passes them to WitchesSmallHalfSlab with material afg.d. The texture lookup masks the data with 7 into var3 and branches on var3 == 0 and var3 == 1. The drop-id method a(int, Random, int) ignores all its arguments and returns WitchesBlocks.WitchesSmallWoodSingleSlab.cm. f_ builds a tv with count 2 and par1 & 7. getFullSlabName clamps out-of-range par1 to 0 before it indexes witchesLogType. The creative-list method a(int, sq, List) skips the double slab's id and otherwise adds one entry, with a loop bound of 1.

The trouble is only readability. The same name par1 stands for a block id in the sub-block listing method, for metadata in f_ and getFullSlabName, and for the first argument of the drop method, which is metadata. The comments already talk about "par1 3" and "whatever par1 is", so they drift from the code's meaning. I'll name the values for their role: id and doubleSlab in the constructor, type for data & 7, and metadata, random, fortune for the drop method. f_ and getFullSlabName get metadata. The listing method gets id, tab, list, and its loop variable becomes metadata, since that is what the loop index feeds into tv. I'll update the comments to use the new names too.

The other way would be to rename the methods a, f_ and r themselves. I won't do that. They override or call methods on the parent block class, so their names and signatures must stay as they are. Only parameter and local names are free to change, and Java does not tie overrides to those. The same goes for types like tv, sq, afg, xe and xo. They are used as-is.

The edge cases to keep are the ones the comments describe. Bit 8 is still masked off, so upper and lower slabs share textures. getFullSlabName still clamps negative or too-large values to index 0. The listing loop still adds exactly one entry for this class. Reassigning the metadata parameter inside getFullSlabName works the same as it did with par1. The sibling classes WitchesStoneSlab and WitchesWoodSlab, the base WitchesSmallHalfSlab, and WorldGenForestBloom should get the same treatment so the naming is the same across all of them. In WorldGenForestBloom the old code copied par3 to par5 into x, y, z. Naming the parameters x, y, z lets those copies go, and y is still changed locally as before. The remaining slab files probably need the same pass too.

No behaviour changes, so a test only needs to show that nothing moved. For data 8 and side 1, the texture should be 5. getFullSlabName(3) should give the first log-type name. The drop id should be the single slab's cm for any metadata. f_ should return a stack of 2 with the low three bits. Listing sub-blocks for the double slab's id should add nothing, and for any other id it should add one stack with metadata 0. A clean compile also confirms that every method marked @Override still matches.